When the notification service reconnects after losing its socket, it fetches the items it missed. If a live notification arrives over the new socket while that fetch is still in flight, the missed items can be silently dropped. The live event moves the stored checkpoint forward, and when the fetch response lands, everything older than the new checkpoint is treated as already seen. Users then never get notifications that were created while the device was offline. Every notification created during an outage should still be shown after reconnecting, whatever the timing of live events during the catch-up.

In NotificationSocketService, fetchMissedNotifications builds a request to config.notificationsUrl with the bearer token. When the response comes back, it posts to the handler, drops the result if the config has been superseded, and calls showMissedNotifications. That method reads the checkpoint with ServiceConfig.loadLastSeenAt only at that point, then compares each item against it. It posts the newer items and advances newestSeen. The checkpoint is read when the response is handled, not when the request was made.

That is the race. After a reconnect, the socket is live while the HTTP fetch is outstanding. A live event handled in that window probably advances the stored lastSeenAt to its own createdAt. By the time the catch-up body is processed, the checkpoint is already later than the missed items. They fail the comparison and are never shown. The checkpoint the fetch should use is the one that stood when it began, because that defines which items it was sent to recover.

The fix I want is small. Read lastSeenAt at the start of fetchMissedNotifications, capture it in the callback, and pass it into showMissedNotifications as a parameter. That method then stops reading the checkpoint itself. The null case must keep working. With no checkpoint yet, the fetch still only seeds it, so the backlog stays unposted. I considered holding back live events until the catch-up finishes, or having live events not touch the checkpoint. Both add state or change the live path for a problem that belongs to the fetch alone. I still need to check how showMissedNotifications writes the checkpoint at the end. Starting from the older snapshot, newestSeen could end up earlier than what the live event already stored, and it should not move the checkpoint backwards. It also needs a look whether the live item, which is in the fetched list too, gets posted a second time. Posting probably dedupes on id or title, but I should confirm.

The test has to force the interleaving deterministically. To do that, I let the test helpers start and startWithBacklog take an optional notifications URL, defaulting to the backend's. The test then points the service at a local HttpServer proxy that forwards to the backend along with the Authorization header. The proxy counts fetches and holds the second one, the catch-up after the reconnect, on a latch until the test releases it. The sequence is: start with a backlog, expire the heartbeat, post "Missed", and make the network available. Then wait until the held fetch is reached, with the latch bounded by a timeout so a failure cannot hang the run. While it is held, post "Live", wait for it to show, and wait for the stored checkpoint to equal Live's createdAt. Only then release the fetch.

The assertion is that "Missed" still appears. Without the fix, the checkpoint read after release would already be Live's timestamp, and "Missed" would be filtered out. The proxy is stopped in a finally block so the port is not leaked if an assertion fails.